The shared view helper class `c_2` and its one-letter methods (`U`, `R`, `x`, `p`, `A`) give no hint of what they do. Call sites across the vault screens and dialogs are hard to read and review. The helper and its methods should carry descriptive names.

Today this dismiss task wires both dialog buttons through `c_2.U`, passing a `ButtonClickAction` with index 0 for `okayButton` and index 1 for `addMoreButton`. Elsewhere the same class does other jobs: `R` shows a view, `x` hides one, `p` disables one, and `A` checks whether the network is available. Going by how the call sites use it, `U` attaches a click listener. Nobody reading `c_2.U(...)` can tell that without opening the helper. I'm renaming the class to `UiUtils` and the methods to `onClick`, `show`, `hide`, `disable` and `isNetworkAvailable`. The package `com.bumptech.glide` stays as it is, so imports only change the simple name.

This is a pure rename, so behaviour must not change. The arguments, listener indices and dialog handling remain exactly as they are. Every caller has to move at the same time, including the Kotlin screens and `FilesAddedDialogRunnable`, which uses the fully qualified name. A full build is the check that nothing still refers to `c_2`. A quick UI test should also confirm that both dialog buttons still fire their actions.